The Hilt key-module factories route the provided ViewModel key through an unclearly named helper, f_2.y, in app.work.state. Other provider factories already use Dagger's own null check. These should use the standard null check too, so they read as ordinary Dagger code and stay consistent.

Right now the static provide() in FamilySharingDashboardViewModel_HiltModules_KeyModule_ProvideFactory gets the key string from FamilySharingDashboardViewModel_HiltModules.KeyModule.provide(). It passes that key to f_2.y, then returns it. The javadoc names f_2.y as well. Several other factories, such as the DdUtilModule global-scope one, already call Preconditions.checkNotNullFromProvides, and it is probably what f_2.y is meant to be. So I'm swapping the app.work.state.f_2 import for dagger.internal.Preconditions and calling checkNotNullFromProvides(key). The comment should name the same method. The key is still returned unchanged, and the stateless create() stays as it is.

I'm not deleting f_2 itself, because other code may still depend on it, and that needs a look first. The sibling key-module factories (FamilyDecision, AlertCard, Consent) get the same edit, and so do the provider javadocs that still say f_2.y. A test should check that provide() returns exactly the KeyModule string, and that a null from a provides method fails through the standard Dagger check.